The app version "2.4" and the binder ports "10000" and "443" are typed out as literals in many places, including the top-up history adapter. A version bump or port change means hunting down every copy and risking a mismatch. Each should be defined once and used everywhere.

In Topup_history_Adapter, the server address comes from cn.Get_adresse_binder, which gets the host names, the two DNS servers from the configuration, and the literal ports "10000" and "443". The request parameters also send TAG_SENDER_VERSION as the literal "2.4". The same literals repeat in TopUp, CustomDialogClass2 and CustomDialogCardCode. Some of those copies use a double 2.4 concatenated into a URL rather than a string. They only agree because every copy was typed the same way. I will point all of them at shared fields on Utilitaire: VERSION, port1 and port2. That class already holds host and port, so it is the natural place. Adding per-class constants would keep the duplication.

Utilitaire.port1 and port2 must be Strings, because Get_adresse_binder takes the ports as strings. VERSION must also be a String that reads exactly "2.4", so the server sees the same value the literal sent and the double 2.4 sent. A test should check that the history request still sends version "2.4" and that the binder receives ports "10000" and "443". Any other hard-coded "2.4" in files I haven't touched still needs a search.